The view and config services carry many duplicate alias methods, and several names say the opposite of what they do. registerPermissionCallback requests the storage permission, unregisterPermissionCallback requests the audio permission, setDialogType shows a message, and showLoading shows the welcome tip. This makes the code hard to read and easy to misuse. There are two real bugs as well. Link type 2 opens the user agreement instead of the user center, and the user center shadow level ignores the app settings. Each action should have one clear name, and these two behaviours should follow the configuration.

Right now ViewManager implements a long tail of pass-through methods. showLogin routes the login flow. showLoginByType, showAccountLogin, showPhoneLogin and showLoginDialog all call showLoginType. showRegister, showRegisterView and showMobileRegister open registration. showPayDialog, showPayMethodDialog and pay all call showPayView. Others are outright misleading. The register and unregister permission pairs request the sdcard, audio, phone-state and camera permissions, and setDialogType calls showMessage. The config side is the same: ConfigService wraps canonical getters in aliases such as isPrivacyPolicyEnabled, getFirstLinkUrl, isBindMobileEnabled, isBindAccountEnabled and getSetPwdMode. The login flow in ViewManager reads only those aliases.

The aliases hide bugs. getThirdLinkUrl returns getUserAgreementUrl, so openLink(2) opens the user agreement where the user center link belongs. isAccountBound returns needBindMobile, which reads as a state check but is really a config switch. getShadowLevel returns a fixed 0 and carries a comment claiming the settings have no shadow level. I want the app's value from getConfig().getShadowLevel() instead. I fix these by deleting the aliases outright, not by keeping them and correcting their bodies. Keeping them would leave two or three names per action, and the next wrong mapping would be just as easy to write.

In ViewManager, the privacy gate now reads isPrivacyPolicy(). The bind step reads needRealName() and the mobile step reads needBindMobile(). The set-password skip compares getMobileRegister() with 1. openLink maps types 0 to 3 onto getUserAgreementUrl, getPrivacyPolicyUrl, getUserCenter and getChildPolicyUrl. Apart from type 2 and the shadow level, behaviour should not change, because each old alias returned exactly the canonical value I now call. The alias overrides at the bottom of ViewManager go, along with their declarations in ViewService. The section comment then describes the steps that remain: after login, settings and user center.

SdkController keeps its public methods apart from onDialogSwitch, since games probably call them by name. Only their bodies change. setDialogType calls showMessage, and the permission register and unregister entry points call the request methods they always reached. The privacy entry calls showPrivacyPolicy, the register entry calls showRegisterDialog, the auth entry calls showBindDialog, and the web privacy link reads getPrivacyPolicyUrl. I also drop onDialogSwitch from SdkController, so anything that calls it still needs a look. The same goes for the removed ConfigService aliases such as isPrivacyEnabled, getPolicyName, isMobileLoginEnabled, getVisitorPayMode and getSetPasswordMode. Dialogs and callbacks elsewhere probably still use some of them, along with removed view names like proceed, skipBinding or showFloatBallMenu. Those call sites must move to the canonical names, and the config interface must lose the declarations too, or the build breaks.

One edge case needs care. When getShadowLevel reads real config, a missing or zero value should still give the old no-shadow look. I need to check what getConfig() returns before settings load. openLink still leaves the URL empty for any type outside 0 to 3, and that stays as it is.

Tests should pin openLink for each type, and especially that type 2 now yields the user center URL. They should cover the privacy gate with the policy on and not yet agreed, on and agreed, and off. They should check that a getMobileRegister() value of 1 skips the password step for a user without a password. They should check that the bind and mobile steps follow needRealName and needBindMobile. getShadowLevel should echo the configured value. Each SdkController entry point should still open the same dialog or permission request it did before.